The home screen's offer of a newer app version should become a reusable piece that takes plain values (version, notes, loading flag, error, download progress) and update/later callbacks. The view model's download-progress state should hold the same two-value type that piece expects, so progress reaches it without conversion.

Today `paymentState` in `SubscriptionViewModel2` is an `x3.Y_2` wrapping a `MutableStateFlow` of `kotlin.Pair<Long, Long>`, starting at `Pair(0L, 0L)`, and `paymentFlow` exposes it. Three places depend on that type. `BalanceActions` writes `Pair(key, newValue)` after clamping negatives to zero. `UpdateInstaller` resets the state to `0L to 0L` before each download. The screen casts the collected value to `kotlin.Pair` and hands it to `UpdateOfferContent`. The new offer component takes its progress as `V2.j_2`, whose name is unclear, and reads `e` as the current amount and `f` as the total.

I could keep `kotlin.Pair` and convert on the screen, but that adds a mapping step on every recomposition and leaves two pair types describing one value. Instead I change the state's type and its initial value to `V2.j_2(0L, 0L)`, and I switch the writer in `BalanceActions`, the reset in `UpdateInstaller` and the cast on the screen in the same step. Anything that reads the value as `kotlin.Pair` would fail at runtime, so the rest of the project still needs a check for other readers of `paymentFlow`. The field order must stay the same: the first value goes in `e` and the second in `f`. A test should pin down that the initial value is zero and zero, that the reset before a download restores it, that clamped updates land in the right field, and that the component shows zeros when progress is null.